The bank loan detail screen is out of step with the rest of the UI toolkit. The other detail screens, such as bill and card details, have moved to the toolkit's current button, grid and listener classes, while this form still relies on the older ones, so it no longer fits the shared screen code. It also shows the wrong figure: the third row of the loan table displays the loan's profit rate where the balance belongs. The screen should build and behave like its siblings, and that row should show the formatted balance.

Right now the loan form builds its three actions (update, back, delete) as ImageTextItem objects and shows the loan in a DetailTable. It wires each item with setSelectCommand, lays the table out with setAlignment and setColumnLayout, and puts it on the panel with appendItem. It puts the buttons into an ItemGroup2 through addItem and registers itself with setActionHandler. Its callbacks take a Widget in onCommand and use onTransition for the form-level commands. BillDetailScreen, CardDetailScreen and SelectChequeForm are all moving to Button, GridPanel, setDefaultCommand, addItem on the panel and add on the group. That leaves this form as the odd one out against the shared toolkit.

I am moving the form to the same vocabulary rather than keeping a shim for the older names. The siblings give me the mapping directly. ImageTextItem becomes Button, with the same constructor shape (label, icon, 0, "", style). setSelectCommand becomes setDefaultCommand, and DetailTable becomes GridPanel with the same 2-by-4 size and style. setColumnLayout(2, 0) becomes setSpacing(2, 0), matching the bill screen. The earlier setAlignment(0) call becomes setWrapMode(0), which is also what the bill screen now calls on its grid. appendItem becomes addItem, and the group's addItem becomes add. A local adapter would only keep two APIs alive. Following the other screens keeps the forms uniform, and that matters because they share the dock side constant 32.

The listener side has to move too. The panel registration changes from setActionHandler to setListener. onCommand now takes a Control instead of a Widget, and setDefaultCommand's local variable changes type to match before it goes to moveFocus. The form-level handler is renamed from onTransition to onEvent, keeping its ActionCommand and ResultListener parameters. The class still declares CommandListener2 and ActionHandler2. I still need to check that those interfaces now declare exactly these signatures. If they don't, the renamed methods would quietly stop being called instead of failing the build. The identity checks in onCommand (item == backCommand, item == deleteCommand) keep working because the fields stay the same objects.

The data fix is small but visible. The third cell passes loanDetail.getProfitRate() to AmountFormatter.formatAmount, so the screen shows a rate where the layout expects a money amount. I am switching it to getBalance(), still formatted with the same true flag and TABLE_VALUE style. The other cells keep their behaviour. Title and code keep the leading "\u200E" mark so they render left-to-right. A null loan date still shows "-". MainMidlet.resetTimer() still runs after the table is filled.

Beyond this file, other screens that still use the older names probably need the same treatment. The loan list screen that calls showLoanList, and anything reaching into this form's fields, should be checked. ItemGroup2 is still used for the button bar, so its add method has to accept Button. The exit command is still added with addCommand, and that call does not change.

A test should pin down four things. First, the third table cell holds the formatted balance and not the profit rate. Second, a null date still renders as "-". Third, selecting the back, delete and update buttons reaches the matching branches in onCommand. Fourth, the controller's back and exit commands still route through onEvent. I'd also check that setDefaultCommand puts initial focus on the back button, and that the button bar still docks at side 32 like the other screens.